In JsonService, both updateOperate and queryOperate keep the server's response in a local variable called earnJson. The name is unclear. It suggests earnings, or some domain concept that has nothing to do with a generic request result. That misleads anyone reading or changing these request paths. I'd like the local variable in both methods to have a name that plainly says it holds the JSON returned by the POST request. Behaviour must stay exactly the same: the same requests, the same logging, the same returned object. The point is only to make this request-handling code easier to follow and maintain.

Right now updateOperate and queryOperate have the same shape. Each declares a JSONObject earnJson set to null. Each builds a sin_codeJson holding the snd_data array and creates a fresh map for each request. Then, depending on branches I don't need to change, each assigns earnJson from a POST call. updateOperate calls JsonUtil.sendPOSTRequest(url, map, load_files) in its three branches. queryOperate calls JsonUtil.postRequest(url, map) in its three branches. At the end, updateOperate logs earnJson.getString("data") under the tag "----->data" and returns the object. queryOperate logs the url under a long tag of angle brackets and returns the object.

The problem is only the name. The variable is just the parsed response, but "earn" says nothing about that and could make a reader think the value carries money-related meaning. The name that fits is resultJson, because that is literally what the variable holds: the result of the request.

I'm choosing a plain rename of the local in both methods over anything bigger. The duplicated branches and the repeated map setup do invite a refactor, but that would change structure along with naming and make the change harder to review. Here I only want clarity with identical behaviour. The variable is a method local, so renaming it can't affect callers or any other file. I still need to make sure I catch every use: the declaration, all three assignments in each method, the getString call inside the Log.i in updateOperate, and both return statements. If I miss one, the class won't compile, so the compiler will catch any gap.

As for edge cases, nothing changes. resultJson starts as null, just as earnJson did. If no branch assigns it, updateOperate will still throw on the getString call in the log line, and queryOperate will still return null. I'm leaving that as it is so this stays a pure rename. Anything else about those paths should be looked at separately. The thread-safety comment about each request using its own map is also unaffected.

On testing, a rename needs no new behavioural test. The build compiling cleanly shows every reference was updated. If tests already exist that stub JsonUtil and check that updateOperate and queryOperate return the stubbed JSONObject unchanged, they should keep passing. That is the property worth holding onto: each method returns exactly the object the POST call produced.